A DataBean from the feed timeline can only be Java-serialized, for example to pass it between screens or save it, while its comments and favours lists are null or empty. As soon as a feed item has comments or likes, serialization fails because those nested objects aren't serializable. Feed items should serialize completely, including their comments, replies and favours, whatever their contents.

DataBean already implements Serializable, and its doc comment admits the limit. The comments and favours lists hold CommentsBean and FavoursBean elements, and those classes implement nothing. Java serialization walks the whole object graph, so any non-empty list throws NotSerializableException. The same goes for the objects nested under them: UserBeanY and ReplyTo inside CommentsBean, and UserBeanX inside FavoursBean. The fix is to make each of those nested classes implement Serializable. Marking the lists transient would also stop the crash, but then comments and favours would be lost, which defeats the purpose. Their fields are ints, Strings and these nested beans. I still need to check the parts of UserBeanY and ReplyTo I haven't looked at closely for any non-serializable field type.

The DataBean doc comment has to change so it no longer says serialization needs empty lists, while keeping the serialVersionUID warning. None of these classes declares a serialVersionUID, so that fragility carries over to the nested beans too. A test should round-trip a DataBean through ObjectOutputStream and ObjectInputStream with populated comments, including a reply_to and a user, and with populated favours. It should check that the nested values come back intact and that no exception is thrown.